The service call that loads an invoice's payment forms is named getInvoicePayments, which is easy to confuse with the "InvoicePayments" table stored on the record. Callers, including Invoice, should use the clearer service method name so the code reads consistently.

Right now Invoice loads its payment forms by calling ServiceHolder.getService().getInvoicePayments(invoiceId) and assigns the result to paymentForms. Later, when the record carries an "InvoicePayments" table, it rebuilds paymentForms from that table. The comment there says the stored rows replace whatever getInvoicePayments returned. Since the service method and the table share the same name, a reader can easily take them for one source. The service method is being renamed to getPaymentForms, which says what it returns, a set of payment forms. So this class has to call the new name.

I am changing only the name. The argument, the assignment and the later override stay as they are. The comment has to name the new method too, or it will point at something that no longer exists. Other callers of the old name probably need the same update, so I need to search the project for them. Compiling should catch any I miss. I don't think a new test is needed, because behaviour does not change. Existing invoice-loading tests should still pass.